The screen code is full of bare numbers in layout calls. A width or height of -1 means "fill the parent", -2 means "fit the content", gravity values such as 3, 4, 12 and 15 stand for alignments, and font weights are passed as 2 or 3. Nobody can read these without looking up the layout and font helpers, and a wrong digit is easy to miss in review.

The wanted result is that every screen expresses these values by name. Layout and rendering must stay exactly the same.

Right now every layout call in this guide screen passes raw integers to `LP.of` and `LP.dp`. `LP.of(-1, -2)` is the common "full width, content height" row. `LP.of(-1, 0, 1)` gives the scroll area full width with a weighted height. `LP.dp(220, -2)` gives a fixed-width column header whose height follows its content. The spinner is centred with `gravity(3)`. The same conventions run through the live, catalog and activation screens, along with `gravity(12)`, `gravity(4)` and `gravity(15)`. In the custom channel painter the font weight goes to `Ui.font` as 2 or 3. The code works, but its meaning lives only in the reader's memory of the layout class.

The fix is to name these values once, next to the code that interprets them, and use the names everywhere. For sizes I'll use `LP.MATCH` for -1 and `LP.WRAP` for -2. For gravity the numbers look like a bitmask: 3 and 12 seem to be the horizontal and vertical pairs, and 15 is both. So `LP.CENTER_H` is 3, `LP.CENTER_V` is 12, `LP.CENTER` is 15 and `LP.TOP` is 4. I still need to check this against how `LP` and `Lin` actually decode gravity before I commit to those names. For fonts, `Ui.BOLD` is 2 and `Ui.BLACK` is 3. If any of these constants is missing from `LP` or `Ui`, I add it there with exactly the literal it replaces. The change must not alter behaviour at all.

I considered two alternatives. One is an enum or a builder such as `LP.matchWrap()`, which the frequent `LP.of(-1, -2)` pattern invites. Another is a helper like `Pages.compactFull()`, which already exists for one case. The enum would change the method signatures, and many call sites mix these values with dp numbers, weights and margins. Plain int constants keep the signatures intact, so the rewrite is mechanical and easy to review.

The risky part is deciding which literals to touch. A 0 used as a weighted dimension, as in `LP.of(0, LP.WRAP, 1)`, is a real zero size and has no name, so it stays a literal. Fixed dp values such as 64, 84, 220 and 236 remain numbers. Colours are the trap. In the activation screen `Txt.of(lic.device(), 34f, -1, true)` passes -1 as the colour white, and `-7362108` is also a colour. Those must not become `LP.MATCH` even though the digits match, so I replace only values in the size slots of `LP.of` and `LP.dp`. The trailing float in `Ui.font`, such as `.04f`, is letter spacing and stays as it is. Only the second argument is the weight.

The sweep has to cover every screen that builds layouts this way, not just this file. The live, catalog and activation screens clearly need it, and probably others that build with `Lin` and `LP` as well. A search for `LP.of(-`, `LP.dp(` with a negative argument, `.gravity(` with a digit, and `Ui.font(` with an integer weight should find the rest. Leftovers don't break anything but defeat the purpose.

For tests, I'd first assert that the constants equal the values the layout code already interprets: MATCH -1, WRAP -2, CENTER_H 3, TOP 4, CENTER_V 12, CENTER 15, BOLD 2 and BLACK 3. That guards against someone "fixing" a value later. Then I'd check that the guide screen, the live browser and the catalog sidebar lay out to the same component bounds as before at a fixed window size. The spinner should still sit centred in the guide list, and the live message should still sit at the top.